The procedure code binds pattern variables with leading-underscore names like _entity and _level. These read like generated placeholders and differ from normal Java style. I want them renamed to descriptive names across the procedures, such as livingEntity and serverLevel, so the code is easier to read and maintain. Behaviour must not change.

In the jellyfish hurt procedure, the code repeats the same instanceof check three times: if sourceentity is a class_1309, it binds _entity. When the world is not client-side, it then applies one of three effects through method_6092, each lasting 60 ticks with no particles, at amplifiers 1, 1 and 3. Each binding is scoped to its own if statement, so the repeated name does not clash. The only problem is that the name says nothing. I rename it to livingEntity in all three checks and keep the effects, durations, amplifiers and flags exactly as they are. I considered merging the three checks into one block, but that reshapes the code. A pure rename is easier to review as a no-op.

The same rename goes into the other procedures with this pattern: _entity becomes livingEntity, and the _level binding on class_3218 becomes serverLevel. The remaining procedures probably need a search for leftover underscore bindings. No test is needed beyond a compile check and confirming that the same effects still land on the attacker.